Download status checks compare against bare numbers such as 100, 200, 300 and 400 across the download code. A reader can't tell which state each number means without knowing the SDK's values, and the code could drift from the SDK. The checks should use the SDK's named download states.

In DownloadEventListener, the status callback branches on a literal 400. That branch sets the status on both activeKeys and pausedKeys and forces the paused keys to 100% progress. The SDK's Downloader class already defines the download states, and 400 is Downloader.FINISH. The same literals show up in TaskRegistry.isRunning, the status handler, the adapter and the course detail activity. I want every one of them to refer to the SDK constant, not only this one, so I'll import Downloader and write Downloader.FINISH. The comparison value and the branch behaviour stay exactly as they are.

One thing to watch: some comments read 400 as "failed" or describe status 100. I'm changing only code here and leaving those comments untouched. An existing test still asserts a literal 300 for status, which probably needs converting later. The test should confirm that the finish path still marks paused keys at 100%.